When the MediaStore query for converted MP3 files fails, the error is silently swallowed and the screen just shows the empty view. The user can't tell "no files" from "couldn't read files". On failure, the user should get a short visible message saying the converted files could not be read.

Right now loadMp3Files in ConvertedMp3Fragment clears mp3Files and queries MediaStore inside a try block. Any exception lands in a catch block named unused that does nothing. After the catch, mp3Files is assigned whatever list was built, and the later sort runs as usual. A failure therefore looks exactly like an honest empty result, and the Javadoc even documents that as intended. I want the failure to reach the user without changing the flow. So the list still ends empty, the empty view still shows, and only a short Toast is added using the fragmentActivity that is already passed in.

I'm keeping the single broad catch rather than splitting out specific exception types. The query code is unchanged, and any failure here means the same thing to the user. One thing to watch: this probably runs on the main thread, since a Toast off the main thread would crash. That still needs a check at the call sites. I'll update the Javadoc to match. A test should force the query to throw and assert that a toast with "Could not read the converted files" appears while mp3Files stays empty.